The cache providers (memcache, OCS, Redis) disagree on their shared base class and how they read settings from the cache manager. They also treat a zero or negative expiry differently. I want them on one common base, reading one shared configuration, with the same expiry meaning, so a cache behaves the same whichever backend is picked.

Today MemCache extends Cache and reads its host and port from CacheManager.properties. RedisCache extends a class with the unclear name "a" and reads CacheManager.a. The providers don't agree on a parent, and the code that selects them by cache.type has no single contract to depend on. I'll make one abstract base that all of them extend, freeing Cache to be the type callers hold. The manager's settings will sit in one field, config, that every provider reads. MemCache also imports the memcached client from com.danga. That probably needs to become com.whalin to match the client jar the build now uses. The dependency declaration still needs a check.

Expiry is the other gap. OCS sends a negative second straight to xmemcached. Redis uses SETEX even for 0. The rule I'll apply everywhere: zero or negative means no expiry, which is what MemCache already does for negatives.

A test against real Redis and memcached should check that each cache.type yields the right class. It should then put a value, confirm a 1-second entry is gone after a wait, and remove keys. It must skip keys() for memcache and OCS, since neither lists keys.